The Gallery162181 photo viewer screen no longer lines up with the code it depends on. Its pager listener, dialog builder and pager calls use short, unclear names that don't match the public support-library API. Its calls into the shared activity, wallpaper and photo-fragment helpers use names those helpers no longer expose. Sibling gallery screens have already been brought in line. This screen should build and behave like them: paging restores caption state, the confirm dialog shows clear OK/Cancel choices, and the share and wallpaper actions keep working.

This activity registers itself as the pager's page-change listener, but it does so through ViewPager.e and overrides methods named a(int, float), a(int) and b(int). It jumps to the starting photo with viewPager.a(selectedIndex, false) and builds its confirm dialog through c.a with calls like b(...), a(...) and a(). These names are unclear and don't match the documented support-library surface. The sibling gallery screens now implement ViewPager.OnPageChangeListener and call setCurrentItem. I want this screen to use the same readable API so it compiles against the same library and reads the same way.

The helper calls have drifted the same way. This file still asks AndromoActivity.NavigationHelper.canNavigateToParent, WallpaperSupport.isDisabled, SetWallpaperHelper.preferChooser and runFallback, and PhotoViewerFragment.setCaptionsShown. The other gallery activities now use AndromoActivity.ParentChecker with isParentReachable, WallpaperSupport.isUnsupported and setCaptionVisible, so those are the names I'll switch to. For SetWallpaperHelper I'll use supportsAttachData and showFallback. I still need to check those against the helper class itself, because none of the siblings shown exercise them. Renaming the helpers back would mean touching every screen that has already moved, so adapting this one is the smaller change.

The listener methods need more than a rename. The standard onPageScrolled takes a third int, positionOffsetPixels, so the override gains that parameter and ignores it. The body keeps applying caption state to position and position + 1. applyFragmentState already checks position >= 0 && position < pagerAdapter.getCount(), so the page past the last one is still dropped. onPageScrollStateChanged stays empty. Its parameter is named position even though it receives a scroll state, which is misleading but harmless. onPageSelected clears the pager's tracked view and then restores captions without animation. The field it clears becomes activeView, matching what Gallery162124 uses on its PhotoViewPager. I should confirm that field exists and is accessible from here.

The confirm dialog moves to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. The standard builder wants button text, so I'll pass android.R.string.ok and android.R.string.cancel. Both buttons share yesNoButtonListener, as they already do. Every caller's listener therefore has to tell the buttons apart by the which argument, and I should look at those callers. The stale javadoc that says "Passed in through ViewPager.e" should name OnPageChangeListener instead.

The wallpaper logic keeps its structure. If wallpaperSupported is set and either Build.VERSION.SDK_INT >= 9 or SetWallpaperHelper.supportsAttachData() returns true, the chooser path runs and the method returns. The direct setStream code only runs when both are false. When no app handles the chooser, a registered fallback still wins via hasFallback and showFallback. Otherwise the asset stream is written directly. I'm only renaming calls here, not changing the conditions.

Other files move with this one: the pager class, the fragment and the shared helpers must expose the names I'm switching to. A build of the whole app is the first check. Beyond that, tests should pin down four things. Opening the screen with an index_position extra lands on that page. Scrolling and selecting pages keeps captions in the chosen state on the current and next page, without failing at the last page. The confirm dialog shows the message with OK and Cancel and routes both to the given listener. Toggling captions updates pages other than the current one.